When the changed-subtree walk in TreeLib is started at a node that is not the top of its tree, it climbs past that node and keeps visiting flagged nodes elsewhere in the tree. Also, nodes removed by clearChildren still point at their old parent. The walk should stay within the given root, and cleared children should be fully detached.

Today the traversal decides it is done only when climbing out of a finished subtree lands on a null parent. That works when the root really is the top of the tree. If a caller passes an inner node, though, finishing that node's subtree moves to its parent and the walk carries on through siblings and ancestors that have their subNodeChanged flag set. It can run actions on nodes the caller never asked about and clear flags that belong to them. Both climb sites, the main loop and the inner loop after an action, share this problem, so both need the same stop: reaching root ends the walk instead of calling getParent().

I check against root rather than making the root's parent null, because the caller's tree must not be changed. Separately, clearChildren empties the list but leaves each child's parent link in place. A detached child then still climbs back into its old tree, and with the old exit rule a walk started on it escapes into the former parent. So I null each child's parent before clearing. Tests should start a walk at an inner node that has a flagged sibling and confirm the sibling is not visited and its flag stays set. A second test should confirm that cleared children report a null parent.